In the buyer order list, a failed network request does nothing visible. The progress bar keeps spinning and the pull-to-refresh and load-more indicators never stop. The user gets no message. After a failed load-more, the next attempt skips a page. A failure should be reported, clear the indicators, and let the same page be tried again.

Right now OrderBuyerPager calls NetworkUtil.loadData and only handles the success branch, passing the reply to getModel. When isSuccess is false, nothing closes the BaseActivity progress bar and nothing calls stopRefresh or stopLoadMore on listProduct. curPage has already been advanced for a load-more, so it stays advanced. I'm switching to loadDataWithError, the same call I'm using in the seller and home pagers. That way the failure path probably reaches the callback with isSuccess false, and I handle it there. I close the progress bar, show R.string.net_error as a short Toast, decrement curPage only when it is above 1 so a refresh of page 1 can't go to zero, and stop both indicators. This matches the other pagers.

I also noticed that the non-empty page branch of getModel adds data to the adapter but never calls stopLoadMore. The empty-page branch does, so I'm adding the stop call to the non-empty branch too. A test should simulate a failed load-more and confirm three things: curPage returns to its prior value, both indicators stop, and the toast appears.